The star drawables in the bulk write-review item binding are loaded through single-letter `ContextCompat` calls. Those names are unclear and are probably not in the library's public API. The loading should use the proper named `ContextCompat` drawable accessor so the binding is readable and compiles against the real library.

In the view holder binding, after the views are bound, I take the item view's context and load two drawables: `drawableStarUnSelect` from `ic_star_32` and `drawableStarSelected` from `ic_star_32_selected`. Both go through `androidx.core.content.ContextCompat.f(...)`. That name is unclear. Given the arguments, a context and a drawable resource ID, and the fields it fills, it must be the drawable lookup, which `ContextCompat` exposes publicly as `getDrawable(Context, int)`. So I switch both calls to `getDrawable`, keep the fully qualified class reference, and leave the resource IDs and fields as they are.

The same pattern of `f` for drawables, `c` for colours and `a` for permission checks appears in other classes in the project. Those call sites need the matching `getDrawable`, `getColor` and `checkSelfPermission` names so nothing keeps pointing at a short name. I should search the rest of the codebase for remaining single-letter `ContextCompat` calls. There is no logic change here, so the main check is that the project builds. A binding test could also confirm that both star fields are non-null after binding.